In the liveness activity, the upload callback treats any response with a body as a candidate for success, even an HTTP error page. It also crashes when the body is not valid JSON or parses to nothing. Non-2xx responses and unparseable bodies should count as a failed upload and go down the normal failure path, without a crash.

Right now onResponse checks only that response and response.body() are non-null. It reads the body into responseStr, and if that string is non-empty it passes it through Gson into UploadResp. Success means getCode() is 0 or 101. So a 4xx or 5xx reply whose body happens to be JSON without a code field leaves code at 0 and counts as success. An HTML error page makes gson.fromJson throw JsonSyntaxException inside the OkHttp callback. A body that parses to null, for example the literal "null", gives a NullPointerException on getCode().

I'll add response.isSuccessful() to the outer guard. I'll also wrap the parse in a try/catch that leaves success false, and null-check uploadResp before reading the code. Any of these cases then falls through to the existing if (!success) branch, and I don't add a second failure path. Having a JSON body with no code field count as success stays intended for 2xx replies, so I keep that comment.

Tests should cover these cases:
- a 500 response with a JSON body reports failure
- a 200 response with a non-JSON body reports failure without throwing
- a 200 response with a "null" body reports failure
- a 200 response with code 101 succeeds